Receipt files fetched in the download step are written to a folder named after each receipt's own file name instead of the receipt backup folder for the account and transaction date. The later upload step then cannot find them where it looks. Downloaded receipts should land in the standard backup location for that bank version, account and date, so upload and any follow-up processing can find them.

In the download loop, each DownloadListDetail is handed to download() with destFolder set to downloadListDetail.getFileName(). The file's own name is being used as its target directory, so every receipt ends up in its own odd folder. The upload task probably resolves files through FileStorageUtil's backup path built from bank version, account number and formatted date, so nothing downloaded here matches. I'll compute the folder with FileStorageUtil.getFileBakPathByAccNoAndDate(request.getBankVersionId(), request.getAccNo(), LocalDateUtil.formatDate(request.getTransDate())). Taking it from the request rather than from each detail keeps one folder per task, and using the shared utility instead of building a path by hand keeps download and upload agreeing on the layout.

The value does not depend on the loop index, so it could be computed once before the loop. Keeping it inside is harmless. The sftp handling stays as it is. I still need to confirm that download() treats destFolder as a directory and names the file itself, and how it handles a null or unset transDate. A test should check that, for a given account and date, downloaded files appear under that backup path with their expected file names, and that upload then finds them.